The feedback reply screen's setup helpers have misleading names: the one that finds views is called hideLoading, the one that wires click handlers is showBottomView, and the one that fills in the feedback is cancel. Anyone reading onCreate is misled about what happens. Rename them so each name states what the method does, with no change in behavior.

Today onCreate ends by calling hideLoading, showBottomView and cancel in that order. None of them does what its name says. hideLoading runs findViewById for the back view, the added-time text, the reply button and the other widgets. showBottomView sets this activity as the click listener on backView, normalPhraseButton and replyButton. cancel checks whether feedBack is non-null and, if so, fills the header fields; otherwise they keep their layout defaults. A reader would expect cancel to close the screen, which is the worst of the three.

I am renaming them to initViews, bindListeners and showFeedBack and keeping the call order, since the listeners and the display step depend on the views being found first. All three are private, so only the calls inside onCreate change, though I'll search the class for any other callers. The bodies stay the same, including the null guard on feedBack. A smoke test should show that the screen opens with and without feedback and that the back, phrase and reply buttons still respond.